When the map's data loads but turning the response items into cluster items fails, the error escapes the response callback and the map is still treated as loaded. Instead, the failure should appear as an error on the map screen, and the map should not be shown or initialised over incomplete data.

In `onResponse`, `MapLoadMapDataClosure` dismisses the loading dialog and, for a non-empty body, runs the mapping lambda through `launchSafeAwait` on `map.ioScope`. It then calls `map.showContent()` and `map.initMap()`. A mapping failure comes back from the error block rethrown as an `IllegalStateException`, and nothing here catches it. I will wrap the launch in a try/catch for `IllegalStateException` only and return `map.showError(e)` from it, which skips `showContent` and `initMap`. Any other exception type still propagates, and the empty-body `else` branch is not touched. I will call the helper as an extension on `map.ioScope`, which is probably how it is declared now, but that still needs a look.

The mapping lambda now reads `closure.map` instead of `closure.fragment`, so `map` changes from `private` to `internal`. A test should make the mapping throw and check that `showError` receives the exception while `showContent` and `initMap` are never called. It should also check that a successful mapping still shows the map and initialises it.